The feedback dialogs (the feel prompt, the feedback form and the thank-you prompt) and their tests reach their layouts, view ids and strings through a separate `AppResources` holder instead of the app's own generated resource class. That is a second place to keep in step with the XML. If a layout or id is renamed, nothing fails at compile time, and the dialogs or tests can break quietly. The dialogs and their tests should refer to app resources directly, so there is one source of truth and a rename shows up as a build error.

Right now `FeelDialog`, `FeedbackDialog` and `PromptDialog` set their content views from `AppResources.LayoutRes.*`. They look up every widget through `AppResources.IdRes.*`. `FeedbackDialog`'s failure toast pulls its text from `AppResources.StringRes.feedback_commit_faile`. The test class does the same for every view it taps or reads: `tv_negative_feel`, `pb_progress_bar`, `lv_suggestion_list`, `b_ti_jiao`, `iv_cancel_prompt` and the rest. Yet it already uses `R.string` for the expected texts. So one test mixes two ways of naming resources, and the dialog code trusts a holder whose values I would have to check by hand against the layouts.

The underlying need is that the resources these dialogs use live in this app, `com.lixiangdong.cattoy`, and its generated `R` already holds every one of them. Going through `AppResources` adds nothing except a chance for drift. I could keep the holder and just check its entries. But that keeps the duplication, and the next rename would slip through again. Resolving ids by name at runtime would be worse still, because typos would only surface as nulls. Importing `com.lixiangdong.cattoy.R` and using `R.layout`, `R.id` and `R.string` directly lets the compiler check every reference. Whether anything else still uses `AppResources`, and whether it can then go away, still needs a look across the project.

The work touches each dialog. In `FeelDialog` that means `user_feel_layout`, the positive and negative buttons, `tv_content_feel` and `ll_background_feel`. In `PromptDialog` it means `prompt_layout`, `tv_content_prompt`, `ll_background_feel` and `iv_cancel_prompt`. In `FeedbackDialog` it covers `feed_back_layout`, the three edit texts, submit, cancel, the progress bar, the suggestion list, and the `suggestion_item` row with its text and checkbox. It also covers the failure toast string. In each file the `AppResources` import goes and the `R` import comes in. The test loses its `AppResources` import and uses the `R` it already resolves for strings.

One case needs a thought: `ll_background_feel` is used by both the feel and the prompt layouts. With `R` that is one shared id, and each dialog resolves it within its own content view, so it stays correct. The suggestion rows are inflated per item, and their ids are looked up on `convertView`, not the dialog. That keeps working as long as `R.id.tv_suggestion` and `R.id.cb_suggestion_check` match the row layout. I also need the ids the test uses and the ids the dialogs bind to come from the same `R`. If they differed, `findViewById` would return null and the taps would throw instead of driving the flow.

Behaviour should not change. In the failure path, cancel still becomes visible and submit is relabelled for a retry. The success path still shows the thanks prompt. The positive feel tap still starts the rate intent. I'm only changing where the numbers come from, not what the dialogs do with the views.

The tests are what prove this. The full form flow should find five rows in `lv_suggestion_list`, tick rows 1 and 3, and read back the expected suggestion strings. It types into the edit fields, submits, sees `pb_progress_bar` visible, and waits for the server submission. In the unreachable-server case, cancel starts `GONE`. The feel dialog test taps `tv_positive_feel` and `tv_negative_feel` and checks the callbacks see the dialog showing. The prompt test checks that `tv_content_prompt` carries `feedback_thanks` and that `iv_cancel_prompt` finishes the activity. If any id were wrong, these would fail on a null view, which is exactly the guarantee I want.